The base activity classes behind our refreshable screens have method and field names that do not describe what they do. The call that puts a back button in the title bar is named after an avatar transform. The hook that builds the network request for a refresh has two unrelated names, one about a circle transform and one about loading from the network. The cache lookup is named like an inflater helper, and the pull-to-refresh layout is called a plain container. Every subclass has to guess at these hooks. The names should say what each one does, and behaviour should stay exactly the same.

In the legion detail screen, `initData` calls `initAvatarTransform()`, and in practice that only shows the back button. The refresh request comes from `loadFromNetwork()`, while sibling screens such as the wallet, sign-in and legion info activities override `initCircleTransform()` for the same purpose. Cache reads go through `ensureInflater()`. The swipe layout is reached as `containerView`, which gets `setTargetView` and `post(() -> refresh())`. The same concept goes by several names depending on the base class, and none of the names fits. That is why the hooks are hard to override correctly. It is a naming problem only.

I'll rename the hooks in the base classes to `showBackButton()`, `createRefreshRequest()`, `loadFromDb()` and `swipeRefreshLayout`. The refresh trigger becomes `onRefresh()`, which is probably the layout's listener callback already, so there is no second entry point doing the same work. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive and every subclass would still need to be touched. Since these are `@Override` methods, the compiler will reject any subclass that is left on an old name, and that makes the sweep reliable. The same pass picks up nearby inconsistencies: `setDetail` on the create-post view becomes `setLegionDetail`, `AppPaths.highlightColor` becomes `HIGHLIGHT_COLOR`, `SpannableBuilder.newBuilder()` becomes `create()`, and `CommonUtils.checkResult` becomes `isSuccess`. Their definitions need to change with them.

I need to check every subclass of both base activities, including screens I haven't opened yet. The three event branches in the legion detail screen must still post the refresh to the layout, so it runs after the handler returns, and `LegionExitEvent` must still close the screen. A test should check that each screen still shows a back button, still issues its request on pull-to-refresh, still fills from cache first, and still refreshes the legion detail on quit, update and refresh events for the matching legion only.